In a Swing list control, pressing Enter or double-clicking signals the control but leaves the list marked as changed. When focus then leaves the list, it sends a second, spurious signal for a change that was already reported. Every path that signals the control should count the change as reported, so that losing focus signals only unreported changes.

Today the handler tracks unreported selection changes in `changed`. `valueChanged` sets it to true and, when `list.getAuto()` holds, notifies the focus subject and clears it. The Enter branch in `keyPressed` and the double-click branch in `mousePressed` also call `notifyCtlEventObservers(list.getCtl())`, but they never reset `changed`. So after a user selects a row and presses Enter, the flag stays true. Focus loss probably checks `changed` and signals again, which still needs a look. That would be the duplicate.

The fix is to route all three notification sites through one small method that notifies and then clears `changed`. I prefer this to adding `changed = false` in each branch, because it keeps the rule in one place for any future signal path. The `eom` values stay as they are and are set before signalling. A test should select a row, press Enter or double-click, then move focus away, and expect exactly one signal. It should also check that a plain selection change without auto still signals once on focus loss.